The slider widgets in the heatbench map screen send their values with an explicit cast of the screen's menu to HeatbenchMapMenu, in four places. The screen is already typed on that menu class, so the cast adds noise, hides the real type relationship, and would silently mislead if the generic parameter ever changed. The slider send calls should read plainly against the typed menu field, and behaviour should stay exactly the same.

The screen extends AbstractContainerScreen parameterised with HeatbenchMapMenu, so this.menu is already statically of that type. The slideX and slideZ sliders each call sendMenuStateUpdate from inside their applyValue override, reaching the outer field as HeatbenchMapScreen.this.menu. After each slider is added, the same method is called once more to push the starting value. All four calls wrap the menu in a cast to HeatbenchMapMenu, and that cast is redundant. I drop the cast and call sendMenuStateUpdate directly on the typed field. The alternative of storing a separately typed local reference would only duplicate what the generic already provides. The arguments stay unchanged: entity, 2, the slider name, the value, and false. The menuStateUpdateActive guards stay in place, so the echo suppression and the send-on-init behaviour, which also runs on a resize, are unaffected.

This only compiles if sendMenuStateUpdate is declared on HeatbenchMapMenu and is visible from the screen. Other screens and files changing at the same time probably get the same cleanup, so it is worth a quick look that none of them still rely on a cast for a different menu type. No behaviour changes, so a compile check is the main test. A light test could also confirm that moving a slider and reopening the screen still sends slideX and slideZ values to the menu.